Every RecyclerView adapter builds its item views through an unclear helper, androidx.lifecycle.z_2.d, instead of the standard Android inflation API. That couples view creation to an opaque dependency that is hard to read or maintain. Item views should be inflated in the ordinary, readable way, with unchanged layouts and behaviour.

In this ImageAdapter, onCreateViewHolder gets its view from androidx.lifecycle.z_2.d(parent, R.layout.layout_reel_review, parent, false). What that helper does is unclear from its name. The arguments (a parent, a layout id, the root and false) match an inflate-without-attach call, so it probably only inflates the layout. I want the standard form instead: LayoutInflater.from(parent.getContext()).inflate(R.layout.layout_reel_review, parent, false). That means adding the android.view.LayoutInflater import. Passing parent as root with attachToRoot false matters. RecyclerView attaches the view itself, while the root still supplies the layout params.

The same pattern runs through the other adapters: ChatAdapter, CharityAdapter, FeedAdapter, the photo adapters and others. I'll change them all together so none depend on z_2, and drop the z_2 import where it becomes unused. Some already import LayoutInflater and some need it added. The click-listener setup that follows inflation stays as it is, including the null clickListener case. A test should check that each created holder's view comes from the expected layout, has parent-derived layout params, and is not yet attached.